MediaGridView's media list and ExpandTextWithButtonView's canExpand flag are public mutable properties, so any caller can write them directly. Both should become private, and FeedPostAdapter and other callers should go through the views' setters. The project must still compile and behave as before.

FeedPostAdapter writes two view internals directly. It sets expandableTextview.canExpand to false before setting the caption text. It also sets mediaUrlList on a new MediaGridView inside an apply block. Both properties are being made private: canExpand in ExpandTextWithButtonView and mediaUrlList in MediaGridView. After that, the direct assignments stop compiling. I am switching these calls to setCanExpand(false) and setMediaUrlList(feedModel.getMediaList()). TimelineAdapter already uses setMediaUrlList. I assume the views have explicit setter functions that do any needed refresh, since a private backing field would otherwise hide them. That needs a check.

The calls keep their order. setCanExpand still runs before setTextContent, because the read-more button's click handler probably depends on the flag being set before the text lays out. The media list is still assigned inside apply, before setMediaListListener. A test should confirm that a captioned post still shows the read-more button with no click handler, and that the media grid still gets the full media list. Any other callers of these properties across the project also need the same change.